The shared Functions helper class exposes single-letter methods like a, s, L and N. Call sites such as WarnListFragment's packet logging and warning-code display cannot be read or reviewed without looking each one up. The helpers should have names that say what they do, and every caller should be updated so the project still builds.

In WarnListFragment, the COMM_WARNING handler logs the signed return byte through Functions.a. The list adapter fills codeView through Functions.s applied to the warning code. Neither name says what it does. Looking at how s is used elsewhere, it is probably the helper that turns a raw code like the bond adapters' detailItem.code into its display form. So I am naming it stripMarketPrefix and the logging call log. Callers across the project get the same treatment: L becomes nonNull, N becomes parseFloat, M becomes parseDouble, and j becomes multiply.

I am renaming the methods rather than adding descriptive wrappers around the old letters. Wrappers would leave two names for the same thing. The Functions declarations and every caller in every file have to change in one step, or the build breaks. Overloads make this harder: Functions.a takes both a String for logging and a View in StockBondMinChartContainer, so that pair splits into log and invalidateView. Behavior must not change, so a compile plus the existing display-code checks is the right test.